Two pet-raising checks test the map as `GameStatus.mapId == 201 || GameStatus.mapId == 201`. The second comparison is a copy of the first and adds nothing. Anyone reading it may think a second map was meant. The check should plainly say "map 201", with no change in behaviour.

Here the condition fires when the player is within Manhattan distance 2 of tile (25, 9). It also requires map 201, the primary screen being current, hp above 1, and the thread not stopped. When it fires, it pauses briefly and sends a pet start packet. The map part is written as `mapId == 201 || mapId == 201`, which means exactly `mapId == 201`. The same redundant pair appears in the feeder's check near (25, 9), which uses a distance of 5 and the `paused` flag. Elsewhere in the feeder, the lenthanh check pairs two different maps (0 and 70). That pattern probably led to a second map id being copied here without a different value.

I could guess at a missing second map, but nothing in the code says which one, and adding one would change when packets go out. Collapsing the check to a single `mapId == 201` keeps behaviour identical and removes the confusion. I'll make the same edit in the feeder so both checks stay consistent. A test only needs to confirm that the condition is true on map 201 and false on any other map, with the other guards unchanged.